The withdrawal-complete screen shows no Alipay account and no label in its summary line, because it reads the account from an empty-named extra. The screen should show the label "支付宝：" followed by the account the user withdrew to. It also needs to close through the app manager's renamed accessor.

The WithdrawCompleteActivity setup calls intent.getStringExtra("") for aliAccount. It then builds the summary with an empty prefix before the account, followed by the arrival-time line from XTimer.formatDayOffset(3). Since nothing is stored under an empty key, the account comes back null. Then aliAccount.length() in the black_80 ForegroundColorSpan call probably throws. Even if it didn't, the span length of aliAccount.length() + 4 assumes a four-character prefix that isn't there. The fix is to read the "zhi" extra, which is probably what the launching screen puts. I'll still confirm that key against the caller. I'll also restore the "支付宝：" prefix. That prefix is four characters, so the existing +4 span covers exactly the label and the account, and I leave it alone.

The other change is mechanical. AppManager's accessor is now getInstance() across activities like WelcomeActivity and PayDetailActivity, so the shared navigationbar_left/complete click branch must call getInstance().finishActivity(this). The "price" extra stays as it is. A test should start the activity with a known "zhi" value and check three things: the text begins with "支付宝：" plus the account, the coloured span ends right after the account, and tapping complete finishes the activity.